The post bean classes spell out the full package path, me.bradera.droid.beans.posts..., for types in their own package or their own nested classes. This makes field and getter declarations noisy and hard to read. The references should use short names, with behaviour left unchanged.

SbQueuedPost declares its autoScheduleDetail field and the getAutoScheduleDetail getter with the fully qualified name me.bradera.droid.beans.posts.SbScheduleList.ScheduleBean. SbSentPosts and SbFailedPosts do the same for their own nested SentPostDetailBean and SbFailedPostsErrors. I don't see a naming clash that would require qualification here. These beans probably sit in me.bradera.droid.beans.posts, though I'll confirm that in the package declaration. If they do, SbScheduleList.ScheduleBean resolves without an import, and a class's own nested types resolve by their simple names.

I'll shorten the qualified names in all three beans together so the posts package stays consistent. That means the field and getter in SbQueuedPost, the sentPostDetails field and getter plus the nested assignedSchedule field in SbSentPosts, and the postErrors array in SbFailedPosts. Only the spelling of the type names changes. The resolved types stay the same, so JSON mapping and callers should be unaffected. Compiling the module is enough to confirm this. Existing serialization tests, if there are any, should keep passing.